The date handling in GameData reads calendar fields with bare integers such as calendar.get(1), get(2) and get(5). One spot carries a comment explaining that these mean year, zero-based month and day of month. The day-difference helpers carry no such note. A reader has to know the Calendar field numbering by heart to check that login recording and day-difference calculations pass the right values. The code should read as plainly as what it means, with no change in behaviour, so that these date calculations are easy to review and harder to break.

Right now the login path turns a Date into a Calendar and passes calendar.get(1), get(2) and get(5) to recordLogin. Next to it sits a comment saying these are YEAR, MONTH (0-based) and DAY_OF_MONTH. The four day-difference methods pass the same three magic numbers into computeDayDiff: dayDiffFromDate, dayDiffFromDateStep, dayDiffBetween and dayDiffBetweenStep. dayDiffBetween and its step variant read them from two calendars. Nothing is wrong with the results. The trouble is that correctness hangs on someone remembering that 1, 2 and 5 are the java.util.Calendar constants, and a slip such as 6 (DAY_OF_YEAR) instead of 5 would go unnoticed.

I'll replace each literal with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly the values 1, 2 and 5, so every call receives the same arguments as before. With the intent in the code itself, the explanatory comment in the login path is redundant and I'll drop it. I could pull the three-field extraction into a small helper, but computeDayDiff takes the fields positionally alongside a step argument. A helper would only hide the mapping again, so named constants inline are the lighter and clearer choice.

The month stays zero-based, because I'm passing exactly what Calendar returns. That matches what recordLogin and computeDayDiff already receive. This whole file still needs a look for other raw field numbers, such as get(11) or set(...) calls, so the cleanup is consistent. Other files that change with this probably have the same pattern. No test should change outcome. An existing or quick test of dayDiffBetween across a month and year boundary would pin down that the arguments still line up.